The codebase carries dead and duplicated code. The favorites list repeats the feed's article-row logic in its own adapter, and the recommend screen's binding class keeps a static inflate entry point taking a root and an attach flag that probably nothing calls. Unused code should go, leaving one source of truth for row behaviour.

RecommendBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.fragment_recommend and its arguments to DataBindingUtil.inflate. As part of trimming duplicated and unused code alongside the favorites adapter, I'm dropping this overload. Before I do, I need to search the project for callers. The recommend fragment probably gets its binding another way, but I must confirm that. Once the overload is gone, the DataBindingUtil, LayoutInflater and ViewGroup imports have no users, so they go too. The rest of the class, including onFieldChange and the members after it, stays as it is.

The companion change makes ArticleFavoriteBindingAdapter extend ArticleBindingAdapter. It calls super.onBindViewHolder and keeps only its long-press unfavorite dialog and removeArticle. A test should confirm the project still compiles and the recommend screen still inflates with its tabs and pager. On the favorites list, a tap should still open the article, probably now through the base adapter, and a long press should still remove the row once the server confirms.